On a Wi-Fi-only device, such as a tablet with no mobile radio, opening the Compliance screen crashes during the network check. The connectivity check should treat a missing mobile network as simply unavailable. It should still let the screen load over Wi-Fi and show the usual error dialog when nothing is connected.

Today `checkNet` in Compliance asks `ConnectivityManager` for the `TYPE_MOBILE` network info and calls `getState()` on it directly. On a device with no mobile radio that info is null, so this throws. The Wi-Fi clause is checked first and short-circuits when Wi-Fi is connected or connecting. The crash therefore hits when Wi-Fi is neither, which is exactly when the user should see the "check your Internet Connection" dialog. I'll fetch the mobile info once into a local, and count mobile as connected only when it is non-null and its state is CONNECTED or CONNECTING. That also drops the repeated `TYPE_MOBILE` `getNetworkInfo` calls.

TicketHistory and ViewDailyReport have the same `checkNet` pattern, so they need the same guard. Their versions read the states into locals, so a null state works there. The Wi-Fi info is still dereferenced unguarded. I'm leaving that as it is, and it probably deserves a look. A test should set the mobile info to null with Wi-Fi disconnected. It should check that Compliance shows the error dialog and sends no request.